When a shift is picked from the check-time dialog, the saved on-duty and off-duty times should go through the same check-time formatting the attendance screen uses everywhere else. Today the dialog's listener calls a time-formatting entry point that no longer lines up with the screen, so the remembered shift times can't be stored properly.

The item-click listener checks the save-shift flag. Any value other than "false", including null, saves the shift. It then stores the shift name from workTypeText and the on and off times. The times are built by prefixing am or pm with "上班\n" or "下班\n" and passing that through activity.formatTime. Several of the surrounding listeners are being rewired to CheckWorkAc's static helpers that take the activity, such as saveAndSubmitCheckWork, stopLocation, queryAlarms and showCheckModel. formatTime is probably not an entry point the activity still offers to these helper classes. So this call should go through CheckWorkAc.buildCheckTime(activity, …).

I keep the labels, the flag check, the name save, and the later assignment to amRecord.text unchanged. Whether buildCheckTime returns the same format the read-back code expects still needs a look. A test should cover both flag cases. With a flag other than "false", the stored on and off times should match what the screen parses. With "false", nothing should be saved.